The workout detail screen's pull-to-refresh listener refers to the refresh library through unclear, meaningless method and type names instead of its public listener API. Its chart-highlight, emoji-reaction and publish-save callbacks are set through Java-style setter calls that no longer match the Kotlin views and dialog they target. The screen should build against the real refresh-layout API and the current view classes, with nothing changing for the user. Header dragging should still drive the screen, chart highlights should still move the map marker, reactions should still update the post card, and publishing should still save.

Right now `setupScroll` registers its multi-listener on the refresh layout by calling a method named `G` with an anonymous object of type `if_.f_2`. Every header, footer, layout and state parameter is typed with names like `ff.d_2`, `ff.c_2`, `ff.f_2` and `gf.b_2`. I can't tell what those names are meant to be. They don't line up with SmartRefreshLayout's documented API, so the code is unreadable and fragile against the library the module depends on. The callback set itself is recognisable, though: onHeaderMoving, onHeaderReleased, onStateChanged, the footer hooks, onRefresh, onLoadMore and onHeaderFinish. That is exactly the shape of SmartRefreshLayout's `OnMultiListener`.

So the fix for the listener is to import `OnMultiListener`, `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout` and register through `setOnMultiListener`. Each parameter takes the matching real type. The header and footer arguments stay nullable as they are now. `refreshLayout`, `oldState` and `newState` stay non-null, and the `@SuppressLint("RestrictedApi")` on `onStateChanged` stays where it is. The method bodies don't need to change. I'm only retyping signatures, so whatever onHeaderMoving does with `percent` and `offset` keeps working.

The other breakages come from classes this screen talks to that are now Kotlin with plain properties. `PostCardView` exposes `onEmojiDelegate` as a property and forwards through `onEmojiDelegate?.deleteReaction(...)`. Its inner `ReactionView` is wired the same way. So here I assign `binding.viewPostInfo.onEmojiDelegate = object : PostCardView.OnEmojiDelegate { ... }`, which means the closing `})` becomes a plain `}`. The chart's highlight callback probably moved to a `highlightCallback` property taking a Kotlin lambda. `WorkoutPublishDialog` probably has a `saveDelegate` property taking `(content, img)`. I'll assign both directly instead of calling `setHighlightCallback` and `setSaveDelegate`. I still need to confirm those two declarations have matching function types, and I'll let the compiler flag any mismatch in parameter nullability.

I considered keeping the setter calls and adding Java-style setter methods back onto the views. That would mean duplicate entry points for the same field in classes that are already idiomatic Kotlin, and it would leave this activity inconsistent with how `PostCardView` wires its own `ReactionView`. Assigning the properties matches the rest of the module.

The edge cases are the existing behaviours I must not disturb. The highlight callback still clears the map marker via `updatePositionMarker(null)` when the highlighted entry is null. `showPublishDialog` still returns early when `detailLiveData.value` is null, so no dialog opens without loaded detail. The save path still filters out images whose `realPath` is empty before `updatePost`. The reaction delegate still runs inside `lifecycleScope.launch` and updates local state per emitted value. All of that sits in the bodies, which I'm not rewriting. Other callers of these views and the dialog across the module probably need the same setter-to-property update, and I'll search for any remaining `setOnEmojiDelegate`, `setHighlightCallback` or `setSaveDelegate` calls.

For verification, the module has to compile against the refresh library with no unresolved references. On a device or in an instrumented test, dragging the header should still trigger the onHeaderMoving handling. Selecting and deselecting a point on the bottom chart should place and then clear the map's position marker. Adding and removing a reaction should reach the view model and refresh the card. Saving from the publish dialog should call `updatePost` with only the images whose path is non-empty.